The hand-written view binding classes for the chat message rows, such as the image item, the sent-text item and the numbered iMessage items, mark their fields, constructor parameters and factory methods with nullability annotations qualified through unclear holders like `Annotations.` or `Nullability.`. The holder also differs from class to class. These are not the standard AndroidX annotations, so lint, the IDE and Kotlin callers probably do not treat them as nullability hints. Every binding class should carry the standard AndroidX `@NonNull`/`@Nullable` markings, with the same meaning as now and no change to behaviour.

Today `ChatImageItemBinding` marks each of its eight view fields as `@Annotations.NonNull`: rootView, avatar, messageImg, messageSendFail, messageTime, msgContentLay, readStatus and recall. It uses the same marker on every constructor parameter, on `getRoot()`, on both `inflate` overloads and on `bind`. The optional `parent` argument of the three-argument `inflate` is marked `@Annotations.Nullable`. Sibling classes such as `ImessageItem09Binding` and `ImessageItem04Binding` use a `Nullability.` qualifier instead, so the same intent is written two ways. I can't say what `Annotations` refers to. The file already imports from AndroidX (`ViewBinding`, `ViewBindings`), so the nullability markers are the odd ones out.

The trouble is that tools only give special treatment to recognised nullability annotations. Kotlin's platform-type inference and Android lint probably won't read these qualified names as nullability hints. If so, Kotlin code calling `ChatImageItemBinding.inflate(...)` or reading `binding.avatar` sees platform types, and null checks go unverified. The fix I want is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use their short names everywhere. That fits the AndroidX imports already in the file, and it lets one convention cover every binding class. I considered keeping the qualified form and just aligning the holder name between `Annotations` and `Nullability`. That would only trade one unclear name for another and still leave the hints unrecognised, so I'm not doing it.

The meaning has to stay exactly the same. Every place that is NonNull now stays NonNull, and only `parent` in the three-argument `inflate` stays Nullable, because the one-argument overload passes `null` there. The bodies don't change at all. `inflate` still inflates `R.layout.item_imessage_02_02` with attach set to false and attaches by hand only on request. `bind` still records each id before its lookup so the first missing child is the one reported. I'll only rewrap constructor parameters where the shorter names allow it, without reordering anything.

The same replacement is needed in `ChatTextSentItemBinding`, `ImessageItem09Binding`, `ImessageItem04Binding` and the other binding classes under either qualifier, each getting the two imports. `ChatTextSentItemBinding`, for example, mirrors this file with the same `Annotations.` form. Afterward I need to check whether any import or holder type that provided `Annotations` or `Nullability` is left unused. I also need to confirm the `androidx.annotation` dependency is on the module's classpath, which it probably is through AndroidX.

The build compiling is the first check. Beyond that, a test should inflate each binding, with and without a parent, and with `attachToParent` both true and false. It should assert that every field is non-null and that `getRoot()` returns the root view. A case with a missing child should still make `bind` report the id of that first missing view. A Kotlin caller assigning a field to a non-null type without `!!` would also confirm the annotations are now recognised.